The getters on the demand order list view are named after things they do not carry. For example, getKeyword feeds cityCode and getBudget feeds tagIds. This makes it hard to tell what the demand list request sends. Each getter should be named after the request parameter it fills, and the values sent should stay exactly the same.

DemandOrderListPresenter builds its params map from view getters whose names do not match the keys they fill. getRegion goes to areaCode, getKeyword to cityCode, getCategory to provinceCode, getDeadline to pubBy, getPublishTime to sort, getSortType to goodsCategoryId and getBudget to tagIds. In this fragment, those overrides return userId, city, province, typeId, sort, secondaryCategoryId and tagIds. Nothing in the names tells a reader that, so it is easy to wire a filter into the wrong parameter.

I'll rename the interface methods to match the parameter keys: getAreaCode, getCityCode, getProvinceCode, getPubBy, getSort, getGoodsCategoryId and getTagIds. Renaming only the backing fields, or adding more explanatory comments like the one in DemandListActivity, would leave the contract itself misleading. The method bodies stay untouched, so the request does not change.

Every implementer has to change together: this fragment, DemandListActivity and both param-building blocks in the presenter. The activity's comment and the interface's doc comment also need updating. Any other implementer of DemandOrderListView probably fails to compile until renamed, so I need to check for one. Some values look odd for their key, such as userId feeding areaCode. Whether that is right needs its own look, separate from this rename.

A test with a fake view should check that each key in the map gets the value of its same-named getter. It should also confirm the fragment's map contents match what they were before the rename.